The Compose lambdas in this file and its siblings check receivers through T3.k_2.e and return F3.p_2.a. These helpers have unclear names, so a reader cannot see the intent. The code should use Kotlin's standard null-check and Unit, so it reads plainly and matches the rest of the code.

In ListItemContent's invoke, the item-scope branch calls T3.k_2.e(itemScope, "$this$item") before it emits an 8-unit spacer or skips composition. Both branches then return F3.p_2.a. From how they are used, T3.k_2.e is probably the receiver null-check and F3.p_2.a is probably the Unit singleton. I am not asserting their internals beyond that. The goal is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string, and kotlin.Unit.INSTANCE, which say what they mean. The sibling files get the same treatment, and T3.k_2.a becomes Intrinsics.areEqual.

The behaviour should stay identical. Each message string stays as it is, so any null-parameter error keeps naming the same receiver. The skip check on (changed & 17) == 16 and the AppText call stay as they are. Other call sites of T3.k_2 and F3.p_2 outside these files still need a look. A test should confirm that a null receiver still throws with the same name, and that each branch still returns the Unit instance.